The speed SDK's helper classes sit in top-level packages with names such as AAAAA, BBBBB, bbbbb, bbbbbb and BBBBBB. Their classes and methods are just as opaque: AAA_2, AA_2, AA, aa, AAA. Two unrelated classes are both called AAA_2, and some methods differ only by letter case or by overload. Callers in the SDK, the script module and the tests are hard to read and easy to get wrong. The helpers should live under the SDK's own package, with names that say what they do. Behaviour must not change.

Right now AiShouYou pulls in five helpers, and none of the names explain anything. AAAAA.BBBBB_2.AA reads the spconfig.json asset. BBBBB.AA_2.AA starts the runtime. bbbbb.AAA_2 holds the HTTP helper, with an AA that builds a query from a Map and a second AA that fetches a URL asynchronously and takes a Callback. bbbbbb.AAAAA_2 is the floating dialog, and its accessor is aa(). BBBBBB.AAA_2 holds the three config switches AAA, aa and AA, which read speed, script and installRunTime. Two classes share the simple name AAA_2, so AiShouYou has to write BBBBBB.AAA_2 fully qualified next to an imported AAA_2. That is exactly the kind of line where someone calls the wrong one.

The cause is only naming and placement, not logic. So I'll move each class into com.obrevex.speedlib.util, or into com.obrevex.speedlib.view for the dialog, and give the classes and methods descriptive names. The switches become FeatureSwitches.isSpeedEnabled, isScriptEnabled and isInstallRunTime. The HTTP helper becomes HttpUtil, with buildQuery and getAsync, which also ends the overload on AA. The asset reader becomes AssetUtil.readAsset, the starter becomes SpeedRuntimeStarter.start, and the dialog becomes FloatingSpeedPanel with getDialog. The dp helper in AAAAA, AAAAAAA_2.AA, becomes DensityUtil.dp2px. Method bodies stay as they are.

One alternative is to leave the old classes in place as thin forwarding wrappers, or just to add comments. But these are internal helpers, and I can find every caller inside the project. Wrappers would keep the confusing names around, and comments would leave the AAA_2 clash in place. A straight rename with every call site updated is cleaner. I still need to search the whole project for remaining references to the old packages, in case something beyond the callers I know about uses them.

The call sites to update are AiShouYou, SimulateClickPlanPresenter, and PlantPlayManager in the gamescript module, which uses the dp conversion for its offset. SpeedSdkTest calls the query builder fully qualified. HttpUtil itself reads the response body through BBBBB_2.read. Once both classes share com.obrevex.speedlib.util, that call becomes AssetUtil.read and needs no import. The nested Callback interface moves with the class, so SimulateClickPlanPresenter's anonymous class becomes new HttpUtil.Callback(). The lambda in AiShouYou.initNet infers the type and needs no change.

Since the behaviour has to stay identical, I'll keep the surrounding logic untouched. That covers the gate in showFloatingView that returns early unless the speed or script switch is on, and the same check in innerInit. It also covers the mSDKInited flag being set before loading, and spconfig.json overwriting the network result whenever it parses. The null-bean case lives in the switch bodies and moves with them unchanged, so a missing config still turns everything off. The existing comments in AiShouYou still describe the code correctly and can stay.

For tests, the existing query test should point at HttpUtil.buildQuery. It should keep pinning an empty string for no params and the exact encoded form for the Chinese and "a&b" values. That checks that the renamed method is the same one. A small test that the three switches return false for a null bean and follow the bean's fields otherwise would guard the part of the rename that is easiest to get wrong: three methods, AAA, aa and AA, whose names used to differ only by letter case or length.